The app still targets the old JavaCV/OpenCV package layout, where the classes lived under `org.bytedeco.javacpp.opencv_core` and similar. We want to move to the newer JavaCV release. That release splits the classes (`Mat`, `Size`, `Rect` and so on) into `org.bytedeco.opencv.opencv_core`, and the static functions into `org.bytedeco.opencv.global.*`. Until the code follows that layout it won't compile against the new library.

A second problem: turning a list of still images into a video writes nothing. The recorder starts and stops, but no image frames end up in the file. Exporting images should produce a video that actually contains them.

Today the class imports `opencv_core` and `opencv_imgproc` as holder classes from `org.bytedeco.javacpp`. It uses nested types such as `opencv_core.Mat` for the mask and watermark fields, and in the `setMask`, `setWatermark` and `setCv_img_mat` signatures. It also uses a fully qualified `org.bytedeco.javacpp.opencv_core.Scalar` for `zero_scalar`. In the newer JavaCV layout the data types live in `org.bytedeco.opencv.opencv_core` and the free functions in `org.bytedeco.opencv.global.opencv_core`, `opencv_imgproc` and `opencv_imgcodecs`. Every one of those references has to move.

I'll import `Mat`, `Point`, `Rect`, `Scalar` and `Size` directly from the new package and drop the `opencv_core.` qualifier from field and parameter types. For the static imports `flip`, `transpose`, `imwrite` and `resize`, I'll point at the `global` classes. `setWatermark` calls `opencv_imgproc.cvtColor` and `opencv_imgproc.COLOR_BGRA2RGBA` through the class name, so I'll import `opencv_imgproc` from `org.bytedeco.opencv.global` and leave those call sites alone. I'm choosing plain type imports over importing the whole `opencv_core` holder, because in the new layout that holder only carries functions, not the nested types. The public setter signatures keep the same shape, so callers only need their own imports adjusted. The activity that builds `Mat` and `Size` objects and passes them in has to get the same treatment. The build configuration probably needs the dependency version raised as well, and I still need to check that.

The second issue sits in the routine that writes a list of image paths to a video. It calls `fRecord.start()`, loops over `imagePathList` with an empty body, then calls `fRecord.stop()`. The result is a container with no picture frames. The fix is to read each path into a `Mat` with `imread` and hand it to the recorder through the frame converter the class already uses. I'm using `imread` rather than a separate grabber per image, because it keeps everything in OpenCV types that the converter already accepts.

Several edge cases need checking. `imread` returns an empty `Mat` for a missing or unreadable file rather than throwing. What `converter.convert` does with an empty `Mat`, and what the recorder then does with the result, needs a look: it probably fails or writes a broken frame. The recorder's width and height are fixed before `start()`, so images that differ from that size may need resizing first. I need to see how the recorder is configured above the loop. Channel order matters too, since `imread` gives BGR and the recorder's expected pixel format should match.

Because this is a package move, some behaviour could shift quietly. `Scalar(0L)` and the in-place `cvtColor` in `setWatermark` should behave exactly as before under the new package. The doc comments on `setWatermark` and `setCv_img_mat` describe that in-place behaviour and it stays. I'll also search the rest of the project for remaining `org.bytedeco.javacpp.opencv_` references, because any leftover one breaks the build.

For tests, the harness runs under Robolectric and already has `FFmpegFrameGrabber`, `OpenCVFrameConverter` and the new `Mat` on its classpath. A test should feed a known list of still images through the export, then open the result with `FFmpegFrameGrabber`. It should assert that the video contains image frames and that their count matches the number of images, or a multiple of it if the frame rate repeats them. That pins down the fix for the empty loop. It should also check that the mask and watermark setters still accept `Mat` objects built by the activity under the new imports.